Every enemy keeps a reference to the level screen it lives in, but that reference is called `game`. This reads badly: a call on the real game object becomes `game.game.log(...)`, and anyone reading enemy code can easily think they are dealing with the top-level game rather than the current level. Across the enemy classes, this reference should be named for what it is, so the code says plainly that it reaches into the level's player, camera, tile grid and timers. Enemy behaviour must stay exactly the same; this is purely about clarity.

In Walker, the enemy reaches through one inherited reference for everything it needs from its surroundings. It reads `btScale` to scale the root bone of the animator. In `reactToPlayer` it uses the player's bounds, `powerupTimers[1]` and `isInvincible`, and calls `takeDamage` or `startKnockback`. It calls `setShake` when knocked back, checks `tileGrid.hasPropertyAt` for "blocked" in `isEdgeAhead`, and reads the camera's position and viewport in `deactivateIfOffscreen` to kill itself once it is more than 200 units outside the view. All of these go through a field called `game`. But the object behind it is the LevelScreen: Sawblade's constructor takes a `LevelScreen` and passes it up, and Bumper has to write `game.game.log` to reach the actual game.

The cause is just a misleading name, probably declared on the Enemy base class and set from the constructor argument. The fix is to rename it to `level` at its declaration and at every use. A local alias inside each method, or an accessor with a better name, would leave two names for the same thing, and the old field would still be there to mislead. Renaming it outright keeps every call site one hop, and `game.game.log` turns into the readable `level.game.log`.

This has to go through every subclass together, or the build breaks. That means Walker, Flyer, Bumper, Sawblade and PatrolEnemy, which extends Walker and uses the camera, `playSound` and `setShake`. It also means the base class itself and any other enemy types that touch the field. Constructor parameters like Sawblade's should be renamed to `level` as well, so they read the same as the field. Sawblade's uses of `levelNumber` and `worldLayer` need the same treatment. I also need to look for any existing local variable or parameter already named `level` in these classes. Such a name could shadow the field and quietly change what an expression refers to.

There is no intended change in logic: comparisons, the 200-unit margins, and the `powerupTimers[1]` index all stay as they are. A clean compile is the main check. Beyond that, a test or play-through should confirm that nothing shifted. Touching an enemy should still damage the player, or knock the enemy back while the powerup or invincibility is active. Walkers should still turn at edges without "blocked" tiles. Enemies should still deactivate once they are past the camera margin.